The click-listener classes in PortfolioActivity have names that say nothing about what they do. The toolbar navigation listener and the family-member spinner listener should get names that describe their purpose, matching the clearer naming being rolled out elsewhere, so readers can tell what each click triggers.

Right now PortfolioActivity wires the toolbar's navigation click to PortfolioNavigationListener and the frameSpinner click, through InstrumentationCallbacks.setOnClickListenerCalled, to FrameSpinnerClickListener. Both names describe the widget, not the behaviour. The navigation icon is the back arrow, since display-home-as-up is enabled. The frame spinner probably opens the list of family members whose portfolio can be viewed. So I'm renaming them to PortfolioBackListener and PortfolioFamilyMemberListListener. This follows what is happening in the mutual-fund order detail fragment and NetPositionAdapter, where listeners are also getting intent-based names.

It is a pure rename. Both constructors still take `this`, and nothing else in the setup changes, including the fromSource branches. The listener class files themselves have to be renamed too, and any other references to the old names need a check so the build still compiles. There is no behaviour to pin down beyond confirming that back navigation and the spinner tap still work as before.